When the background service polls for messages from its Timer, the JSON responses never reach their callbacks. The handler is created on a thread that has no Looper. As a result, message dialogs, notifications, update checks and request-time bookkeeping silently never happen. Poll results should be handled even when the request starts off the main thread.

DHotelResponseHandler extends loopj's JsonHttpResponseHandler. That class delivers onSuccess and onFailure by posting a Runnable through postRunnable, and it probably relies on a Handler bound to the creating thread's Looper. DHotelService's Timer thread has no Looper, so the callbacks that alert, notify and advance msgrequesttime are probably lost. I don't want to push every caller onto the main thread or force a Looper onto the Timer. Instead I'll record at construction whether Looper.myLooper() is non-null and override postRunnable. With a Looper it defers to super. Without one it runs the runnable right away on the delivering thread, skipping null runnables.

The cost is that callbacks then run on a background thread. The UI work in them still needs a look to confirm that starting activities and posting notifications is fine off the main thread. Tests should run the Timer's task on a plain thread with no Looper. Since the alert and update activities may then arrive in either order, the tests should accept both orders and wait for the notification to appear.